Whether a sound counts as boss music, or as music that boss music must not override, seems to depend on which ResourceLocation object is passed in, not on what it says. A location built fresh as "mutantmore:music.mutant_theme_slow" should be recognised exactly like the registered one. Otherwise the situational-music handling can misjudge a playing theme and cut it off or stack another over it.

BossMusicUtils answers two questions about a sound's location: isBossMusic and cantBeOverriddenByBossMusic. The existing tests only ever pass in the location of a sound instance that is already playing, such as the theme whose m_7904_() reads "mutantmore:music.mutant_theme_slow". That is probably the same object the registry and tags hold. I suspect the check matches on object identity, or on a lookup keyed by the registered instance, rather than on equality. If so, a location rebuilt elsewhere, for example from a network packet, a config value or a sound instance that makes its own copy, would not be found even though its namespace and path match. I still need to confirm exactly how the utility looks up its tag membership.

The fix is to compare locations by value: resolve the tag's entries to their locations and test with equals, or look the argument up through the registry by key. I prefer that over requiring callers to pass the canonical instance, because callers cannot easily guarantee that. Both methods need the same treatment, since they are used together when deciding what plays. The new test in BossMusicUtilsTest should build a fresh ResourceLocation for the slow mutant theme and assert that both methods return true for it.